The custom load-more footer in our RecyclerView lists overrides the BaseLoadMoreView callbacks under single-letter names (a, b, c, d), with a overloaded. Those names say nothing about which view each method supplies, and they do not match the library's real callback names for the root, complete, end, fail and loading views. The footer's overrides should use the library's actual method names, so the class builds against it and is readable. The same cleanup is going on in other adapters and providers.

Right now LoadMoreView subclasses BaseLoadMoreView and overrides five methods: a(ViewGroup) inflates R.layout.view_load_more, a(BaseViewHolder) returns load_more_load_complete_view, and b, c and d return the end, fail and loading views. Each carries @Override, so any mismatch with the real parent signatures is a compile error, and the names themselves give no hint of intent. The sibling classes are moving to the library's names: the node providers get convert, onClick, getItemViewType, getLayoutId and getAdapter().expandOrCollapse, and the binders get onCreateDataBinding. This footer should follow the same convention: getRootView, getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView.

I only rename the methods. The bodies, the layout and view IDs, and the @NotNull annotations stay as they are. A small trap is the a/a overload: the ViewGroup version has to become getRootView, and the BaseViewHolder version has to become getLoadComplete, not be merged with anything. Each view ID must also stay paired with the right state. I'll check that no other code calls these methods by their old letters. A test, or just a build followed by scrolling to the end of a list, should confirm the footer inflates. It should also confirm that the loading, fail, end and complete states each show the right child view.